Attaching a camera photo to a message does not work reliably. On some devices the camera is told to save into a folder rather than a file. Also, if the screen is recreated (for example on rotation) while the camera is open, the photo is deleted. Photos should survive until the screen is actually closed.

When the first branch of the `cameraFile` setup is not taken, `cameraFile` is built from `Environment.getExternalStorageDirectory()` plus "/Android/data/<package>/files/". That path names the app's files directory, not a picture. A camera capture aimed at it has no file to write, and `onDestroy` then calls `delete()` on a directory. The fix is to append "camera_picture.jpg", the same name the other branch uses, so both branches point at a real image file. I should still check whether that parent directory is created before the camera writes to it.

`onDestroy` also deletes the file on every destroy, including a configuration change while the camera app is in front. The recreated activity then finds its photo gone. Guarding the delete with `isFinishing()` keeps the file across recreation and still removes it when the user leaves. A test should pin down three things: the fallback path ends in the file name, the picture survives a rotation, and it is deleted when the activity finishes.